Notification loading misbehaves when the rewards-catalog or account-rewards call returns a null response. The error is reported from a background thread, and the next step still runs afterwards, so the step counter moves twice for one step. A forced reload can also be disturbed by background work still finishing from the earlier load, and filtering removes entries from the caller's list on a background thread. Null responses should be reported once, on the main thread. A reload should not be affected by leftover work from the previous load, and filtering should leave the caller's list unchanged.

Today, when getRewardsCatalog or getAccountRewards answers, the listener starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it calls response.createOrUpdate when the response is present. Otherwise it calls errorListener.onErrorResponse with a 403 CliqqVolleyError, right there on the worker thread. onPostExecute then calls nextCall with no condition. The existing comments admit the result: for a null response the error path runs, and then nextCall runs too. As the comment says, the step counter can be advanced twice for one step. The error handler also runs off the main thread, which is probably not what it expects, since the Volley error path normally runs on the main thread.

My fix moves the decision into onPostExecute. doInBackground only persists a non-null response. onPostExecute calls nextCall when the response is non-null. When it is null, it calls errorListener.onErrorResponse with the same code and message. Both calls are now on the main thread, and exactly one of them runs per step. Going by the comment, the error handler is what moves the counter on in the null case, so calling nextCall as well would be the double step again. I could have kept the background-thread error call and just skipped nextCall, but that still leaves the error handler off the main thread, so I'm not doing that.

The second problem is forced reloads. onForceLoad already calls cancelAllRequests and recreates the response lists before the counter restarts. That stops network requests, but it does not stop an AsyncTask that is still writing a previous response. When that task finishes, its onPostExecute would call nextCall against the new load's counter. I'll keep a reference to the most recent task in asyncTask, assigned in both response handlers. onForceLoad cancels it with cancel(true) if its status is not FINISHED. A cancelled AsyncTask never runs onPostExecute, so the stale task cannot advance the new load. The steps run one after another, so only one of these tasks should be in flight at a time, and a single field is enough. I still need to check where asyncTask is declared and that nothing else overwrites it.

One edge case: cancel(true) interrupts the worker thread. createOrUpdate may or may not stop partway through a database write, depending on how the helper handles interruption. If it keeps going, the write still lands, which is harmless. The only thing that must be skipped is the callback. The null check on asyncTask covers a reload that happens before any response has arrived.

In filterData, the background task iterates over the data argument and, judging by the comment about entries being removed, takes items out of that same list. The caller gets the list back and may read it on the main thread while the worker is still changing it. I'll make a copy called pending before starting the task. The task will iterate over the copy and compute ListUtils.difference against cachedData on it, so the caller's list stays as it was. The filterData task is not tracked by the cancel in onForceLoad. That is acceptable for now, but worth a look later.

Tests should pin down several things. A null catalog or account-rewards response must invoke the error listener exactly once, on the main thread, and advance the step exactly once, with no extra nextCall. A non-null response should still persist and then call nextCall. A forced reload while a persist task is pending must not get a nextCall from the old task. Finally, the list passed to filterData must be unchanged after the background work completes.